Rename the parameter of stripAppSuffix in AddDeviceHelper3 from the generic `str` to something more descriptive. The parameter name and its Javadoc should read clearly for maintainers, and the method must behave exactly as it does today for every caller.

stripAppSuffix takes a string named `str`, returns it unchanged if TextUtils.isEmpty reports it empty, and otherwise checks endsWith("-APP\""). Note that this is the suffix with a trailing double quote. When that check matches, it returns the result of replace("-APP", ""), which removes every occurrence of "-APP", not only the trailing one. In all other cases it returns the input as is. The only problem is the name `str`, which says nothing about the argument. I am renaming it to `value` and updating the @param tag so the Javadoc still matches the signature.

This is a pure rename, so I am deliberately leaving the logic alone. That includes the quoted-suffix check and the replace-all behaviour. Java callers pass arguments by position, so no call site needs to change. Existing tests, or a quick one, should confirm that null, the empty string, a quoted "-APP" suffix and a plain string all give the same results as before.